Width parsing in the YT feed adapter goes through Integer.valueOf, which boxes the value only for it to be unboxed right away into an int parameter. Other classes have the same needless boxing and casts. Clean this up across the SDK so the code reads plainly while behaving exactly as before.

In the feed adapter, the width string is parsed with Integer.valueOf in two places. One is when key_width is converted through pxToDp. The other is when the value is passed to setImageAcceptedWidth and setExpressViewAcceptedWidth. Each of those takes a primitive, so the Integer object exists only to be unboxed again. Integer.parseInt returns the int directly. It throws the same NumberFormatException on non-numeric input, so the surrounding try/catch still only logs "set params error" and the load goes ahead as the comment describes. An unguarded bad key_width still throws just as it does today.

I prefer parseInt to keeping valueOf and adding intValue(), because that would only spell the unboxing out. The same tidy-up goes elsewhere: autoboxed map keys in DownloadNotificationManager, Long handling in ClickCacheManager, and the redundant casts in that class and in PackageAddedReceiver. None of this should change behaviour. A test should check that a numeric key_width gives the same dp value as before and that a non-numeric width is still caught in the params block.